The promotions UI code imports Compose types under cryptic aliases such as r0_2 for ProvidableCompositionLocal. That makes declarations like LocalAnalytics hard to read and review. The type should appear under its real name, and behaviour should stay the same.

This file imports ProvidableCompositionLocal under the alias r0_2 and declares LocalAnalytics as r0_2<Analytics>. It is backed by staticCompositionLocalOf, whose default calls error("Not exist"), so reading it without a provider throws. The alias adds nothing. Anyone reading the declaration has to scroll up to learn what r0_2 means, and it is unclear why it was named that way. I will drop the alias, import the type normally and spell out ProvidableCompositionLocal<Analytics>. I am not going to switch to an inferred type, because the explicit public type documents the API.

The sibling file holding LocalReferral uses the same r0_2 alias, so it should be cleaned up the same way for consistency. So should the clip-modifier file, which aliases Modifier, Shape, Outline, Density, Dp, Rect and Size. Behaviour does not change, including the throwing default. A successful compile is the real check. An existing test that LocalAnalytics throws without a provider, if there is one, should still pass.